The resolved-questions fragment carries a few local names that read badly. The misspelled `oder_set` is copied into all three query builders: the first load, the pull-to-refresh and the load-more. In the load-more path, the timestamp taken from the last (oldest) item in the list is named as if it were a refresh maximum. Anyone reading the paging logic is misled about which bound is being set. I want these locals to say what they hold. Query behaviour must stay exactly the same. Similar naming cleanups are happening in other question-and-answer screens.

Each of the three methods in this fragment builds a query the same way. It sets offset to 0 and limit to 20. It then creates a `HashSet` of `TPostOrder`, adds `CREATE_TIME_DESC` and passes the set to `setPostOrders`. The local is called `oder_set` every time. That is a typo, and snake_case sits oddly among the camelCase names around it. I'll rename it to `orderSet` in all three places. It is purely local, so nothing outside each method can depend on it.

The more misleading name is in the load-more method. The comment there says paging moves the time range. It says the last item's timestamp becomes an OPEN upper bound, so the next page starts just older than what is shown. The code reads `mListAdapter.getItem(i - 1).timeStamp` with `i` set to `getCount()`, so it is the final entry. It stores the value in `refreshMaxTimeStamp` and passes it to `tRange.setUpper`. The refresh method's comment says item 0 is the newest shown. Under that newest-first ordering, the last item is the oldest, and "refreshMax" suggests the opposite end and the wrong operation. Calling it `oldestTimeStamp` makes the name agree with the comment and with `setUpper`. I'm not touching the refresh path's own bound logic beyond the order-set rename.

I considered pulling the repeated order-set construction into a shared helper, since the same three lines appear three times. That would change structure, not just naming. The sibling cleanups in other classes are strictly renames: `answer` to `answers`, `temp` to `tagNames`, `mFilter` to `filter`, `mNotice` to `notice`. So I'll stay consistent and keep the shape of each method.

Every read and write of each renamed local is in the same block, so I just need to update all uses together. The compiler will catch any I miss. Behaviour should be identical: same order set, same bound type, same value, same list passed to `setCreateTimeRanges`. There is nothing new to test. Any existing tests on the initial, refresh and load-more queries should pass unchanged. If there are none, the useful thing to pin down is that a load-more query has an OPEN upper bound equal to the last item's timestamp, offset 0 and limit 20.